Three problems in the KuaiYou platform integration. When the player confirms exit, the logout listener is never notified, because the process ends first. After switching accounts from the floating window, the next logout started from the SDK is handled as if it came from an in-game account switch, so that switch goes down the wrong path. Payments send a wrong price string when the price has a fraction: 6.5 is sent as "600" when it should be "650" cents. All three need fixing so exit, repeated account switches and fractional prices behave correctly.

In the exit callback, `onExitSuccess` calls `finish()` on the activity and then `System.exit(0)`, and only after those does it call `mLogoutListener.onSuccess`. That last call can never run, since `System.exit` does not return. I'll move the listener call ahead of `finish()` so the game hears about the exit before the process goes away.

`changeAccount` always sets `isChangeAccount = true`. In the normal branch it calls `KyGameSdk.Game.logout()`, and `onLogout` later clears the flag. In the floating-window branch, where `isFromBacktogame` is set, it calls `loginPlatform` straight away and resets only `isFromBacktogame`. Nothing clears `isChangeAccount` there, so the flag stays true. The next logout from the SDK without a prior `changeAccount` then reads as an in-game switch and skips the floating-window branch, which is probably what leaves the following switch in a bad state. The fix is to clear `isChangeAccount` next to `isFromBacktogame` in that branch. I'll also update the field comment, which says only `onLogout` clears it, and the inline comment, which says only one flag is cleared. The test should cover this sequence: a floating-window switch, then an SDK logout, then `changeAccount` and a login. It should check that the new puid arrives and that the logout count goes up by exactly one.

The price expression `"" + (int)price * 100` casts first and multiplies second, so the fraction is lost before the value becomes cents. The product id should keep the truncated price ("gold6"), and the test should pin that down. Only the price string changes. Writing `(int)(price * 100)` would still truncate on values like 0.29 because of floating-point error, so `Math.round(price * 100)` is the better choice. I'll rewrite the comment that documented the "600" result so it states the cents semantics with the 6.5 → "650" example. The existing payment test's expected prompt changes to "gold6 price 650 …".